The app's navigation drawer has no entry for the competition (Конкурс), so users have no way to reach it from the main menu. Please add a competition item to the drawer, after the Wildsoft entry and before the translations section, that opens the competition screen in the main content area. In the same pass, the calendar entry should open the Grand Prix screen rather than the old schedule screen. The drawer listener also needs to handle the slide callback so the activity compiles against the drawer library's listener interface.

Right now StartActivity builds default_menu as a sequence of PrimaryDrawerItem entries. The Wildsoft item has identifier 18 and comes just before the translations SectionDrawerItem. Clicks go through a switch on the identifier, and each case replaces R.id.content_frame with a fragment under its own tag. There is no competition entry at all. The calendar branch, when not restoring from saved state, looks up the "calendar" tag but then creates a fresh ScheduleFragment anyway. That means the lookup result is thrown away. The drawer listener implements onDrawerOpened and onDrawerClosed, and I probably need onDrawerSlide as well for the listener to be complete.

I'll add a PrimaryDrawerItem with identifier 19, using R.string.drawer_item_competition and R.drawable.ic_competition. It goes right after Wildsoft, so the competition sits with the other content sections above translations. The switch gets a matching case 19 that replaces the content with a new CompetitionFragment tagged "competition", following the same pattern as the Wildsoft case. I'll use the next free number rather than reshuffling identifiers, because other code may key off the existing ones. For the calendar, I'll swap ScheduleFragment for GPFragment in both the cast and the construction, and keep the "calendar" tag so anything that finds it by tag still works. I'm leaving the redundant findFragmentByTag assignment as it is. onDrawerSlide gets an empty body, which matches the "do nothing" intent of onDrawerClosed.

Outside this file, the string and drawable resources and CompetitionFragment have to exist, plus the two imports. I still need to check whether anything else casts the "calendar" fragment to ScheduleFragment. A test should confirm that choosing item 19 shows a CompetitionFragment tagged "competition", and that the calendar item shows a GPFragment.